The folder details screen overrides and calls framework methods under short, unclear names such as a, h, g, k, m, r and u. These no longer match the fragment and support-library methods the project now builds against, or the song-list callback and player calls used by the other detail screens. The screen needs to work again on the current base classes: read the folder passed to it, stop the pull-to-refresh spinner when data arrives, close itself when the folder empties, play a tapped song, open the song menu, and release its bindings and presenter when its view is torn down.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It reads its arguments through k(), its context through m(), its child fragment manager through r(), and its added state through u(). On the widgets it calls swipeRefreshFolderDetail.b() and adapter.c(). Those names are unclear. The sibling detail fragments are moving to the standard names: onCreate, onCreateView, onViewCreated, setArguments, getArguments, getContext, getChildFragmentManager, isAdded, isRefreshing and notifyDataSetChanged. This fragment has to follow, or its @Override annotations stop resolving against the base class.

I keep @Override on every lifecycle method and rename it rather than drop the annotation. Without the annotation the old single-letter methods would probably still compile as unrelated methods, and the framework would never call them. The presenter would never be created, the view would never inflate, and nothing would warn about it. Renaming lets the compiler confirm that each hook really overrides the framework method.

The fragment's callbacks and collaborators need the same treatment. ArtistDetailsFragment now implements onSongClick and onSongMoreClick and plays with MusicPlayer.playAll(songs, position, true). So this fragment's showSongMenu override becomes onSongMoreClick, and playSongs becomes playAll with the same arguments. The teardown also has to pair with the setup: onCreate calls presenter.attachView(this), so onDestroyView should call presenter.detachView() instead of unregister(). I still need to check that the song adapter's listener interface, MusicPlayer and FolderDetailsPresenter expose exactly these names, and that BaseFragment2 does not define anything that conflicts.

Behaviour must stay the same through the rename. The folderPath argument is still read in onCreate, and the comment there already says the fragment depends on newInstance having set it. The context is set in onCreate before onCreateView builds the sort menu, and that order matters. showFolder still checks the swipe layout for null before asking whether it is refreshing. It still reloads songs from the database, and it still posts onBack after 250 ms only when the list is empty and the fragment is added. The song menu is still created lazily, once, with the child fragment manager.

A test should pin down these points. newInstance puts the path where onCreate reads it back. showFolder with no songs schedules onBack only while the fragment is added, and it clears a running refresh spinner. Repeated onSongMoreClick calls reuse a single menu. onSongClick hands the current list and position to the player. onDestroyView unbinds the views and detaches the presenter. A plain compile of the module is also a useful check, because every @Override has to match a real framework or interface method.